The expression parser still checks and sets parentheses on binary expressions through the SQL library's older bracket accessors. After moving to the newer library API, those calls are deprecated or gone, so the parser may not build or may rely on behaviour that is going away. Parenthesis detection should keep working unchanged: arithmetic grouping, and wrapping an unparenthesized binary expression that follows NOT.

The parser looks at a `SQLBinaryOpExpr` in two places. In the main branch it reads `isBracket()` into a local `isBracket` flag before handling arithmetic or bitwise operators. In the NOT branch it checks whether the inner binary expression is bracketed and, if not, calls `setBracket(true)`. That way a case such as NOT a = 1 comes back as Not(Paren(a = 1)). Both calls go through the library's bracket accessors, which are probably deprecated in favour of `isParenthesized()` and `setParenthesized(...)`. I'm inferring the two pairs mean the same thing, and I need to check that in the library.

The fix is to call the parenthesized accessors at both sites and keep the logic the same. I keep the local variable named `isBracket` so the code that reads it below stays as it is. I won't add a fallback that tries both APIs, because that would just hide the old dependency. Other files probably use the bracket accessors too, so I need to search the project for them. Tests should check that NOT a = 1 still gives a parenthesized inner node, and that a parenthesized arithmetic expression keeps its grouping.